Logging an ovulation test from the period calendar no longer compiles or works, because the feed store's per-day accessors were renamed. The handler still calls the old plural names. The calendar should read and save a day's ovulation test through the store's current single-day methods.

When an ovulation event arrives, the handler in PeriodCalendarView parses the date string with a US-locale "yyyy-MM-dd" SimpleDateFormat and converts it with toLocalDate3. It then fetches that day's FeedsBean.FeedValuesBean from the feedStore via getFeedValues, creating an empty bean if null. It replaces ovulation_test with a fresh list holding event.getOvulation(), writes the bean back with setFeedValues, and then walks the viewPager's children looking for PeriodRecordView. The feed store now probably exposes these per-day operations as getFeedValue and setFeedValue, taking a LocalDate and a single bean, so the plural calls no longer resolve.

The fix is to switch both calls to the singular names and leave everything else as it is: the null fallback, the overwrite of ovulation_test, and the view refresh loop. I'm not adding a compatibility alias in the store, since the rename seems deliberate. It's still worth searching for other callers of the plural names. A test should check that an ovulation event on a date with no stored values saves a new bean containing just that test. It should also check that an event on a date that already has values keeps the other fields and replaces ovulation_test.